AvoidAdManager, which runs the ad-free reading timer and loads the ad-free config, is written against a reactive API whose names are unclear: `b.a.j_2`, `m`, `b.a.b.b_2`, and single-letter methods such as `a`, `a_` and `k_`. The rest of the reader and splash code is being moved to plain RxJava 2. This class should use the same library so the module builds against one reactive API and stays readable. Behaviour must not change: the minute-by-minute countdown, cancelling it, the config load, refresh, and the fallback values returned when no config is held.

Right now the class chains calls like `j_2.a(1L, TimeUnit.MINUTES).a(minute).b(...).a(...).b(new m<Long>(){...})`. It keeps the subscription in a `b.a.b.b_2` field and disposes it through `a()`. From how they are used, these map onto RxJava 2. `j_2.a(period, unit)` is an interval. The following `a(minute)` limits the count. The two scheduler calls take `b.a.h.a_2.b()`, which is the io scheduler. The observer's `a(b_2)`, `a_`, `k_` and `a(Throwable)` are onSubscribe, onNext, onComplete and onError. AutoScrollView and BookDetailPresenter are being moved the same way. If this class stays on the unclear names, the project ends up with two reactive vocabularies, and it probably won't compile once those packages are gone.

I'll translate each call one to one and keep the logic as it is. `startTimer` becomes `Observable.interval(1L, TimeUnit.MINUTES).take(minute)` with `subscribeOn` and `observeOn` both on `Schedulers.io()`. Its `Observer<Long>` stores the `Disposable` in onSubscribe and sets `freeTimeActive = true` on each tick. In onComplete it clears `freeTimeActive` and disposes the field. onError stays empty. `cancelTimer` keeps disposing and then nulling the field. One small detail should be preserved: onComplete disposes without nulling, so a later `cancelTimer` disposes an already-finished subscription. That is harmless, and I won't change it here.

`refreshConfig` is the part I need to check most carefully. It returns `b.a.d_2<DataResponse<UserAdInfoBean>>` and hooks a `b.a.d.d_2` whose single method `a(response)` receives each item and passes it through. That fits a Flowable with a `doOnNext(Consumer)`. So the return type becomes `io.reactivex.Flowable` and the callback becomes `accept`. Callers of `refreshConfig` need a look, because they will now get a Flowable and must subscribe with a Subscriber-compatible observer. I also need to confirm that `UserInfoManager.getAdConfig()` really returns a Flowable after its own migration. Likewise, `getAdInfo()` is now subscribed through `subscribe(new ResponseObserver<...>())`. That only works if ResponseObserver matches the stream type `getAdInfo` returns, which is worth checking.

The empty checks currently call `EmptyUtils.isEmpty` on a bean. In the migrated utility, the object-taking variant is probably `isEmpty2`, so those three call sites switch to it. I'll check that it treats null as empty. The fallbacks depend on that: `getWatchVideoRemainTimes` returns 0 and `getWatchVideoMinute` returns 30 when no config is held. `refreshConfig` also relies on it to call `reloadConfig()` when the response data is empty.

I'm choosing the fully qualified names for `Disposable`, `Schedulers`, `Flowable` and `Consumer` rather than extra imports. This follows the style of the class's existing field declaration and keeps the change local. The other approach would be to wrap the timer in one of the project's task helpers, like DelayedTask, but that would change timing semantics, and a straight mapping is the smaller risk.

Tests should pin down the behaviour, not the API. With a test scheduler, starting the timer with N minutes should keep `freeTimeActive` true through the ticks and set it false after N minutes. `cancelTimer` mid-run should stop further ticks and leave the field null. With no config held, the two getters should return 0 and 30. A refresh whose response data is empty should trigger a reload, and a non-empty one should store the bean. The `configLoading` guard should still block overlapping loads and clear on both success and failure.